Two event-history lookups break on particular databases. On MSSQL, the two queries that list events for a pair of entities, or for a source with its event type, come out malformed: the limit marker runs straight into the first column name, so the query fails instead of returning events. On MySQL, the lookup of events by exact time and plugin matches nothing for any event whose stored millisecond timestamp is not a whole second, so such events go missing. Both should return the same events they return on the other databases.

The two entity and source history queries build their SELECT from a StringBuilder. When the database name is "MSSQL", they append the literal "limitPrefix" and then go on to append the column list. Nothing separates the marker from what follows, so the column list is glued onto it and the SQL comes out wrong. I am not sure how "limitPrefix" is later turned into a real row limit. Whatever that step is, it probably expects the marker to stand as its own token, so the smallest fix is to append it with a trailing space. I should check how the marker is consumed before relying on that.

In the MySQL branch of the time-based query, TTIME is in milliseconds and is divided with "/". In MySQL that gives a decimal, so FROM_UNIXTIME keeps the fraction and UNIX_TIMESTAMP returns a fractional value. That value is compared for equality with toSqlNumber(time), which is a whole number of seconds, so any event with non-zero milliseconds never matches. Using DIV 1000 truncates to whole seconds before the conversion, which is what the comparison needs. An alternative is wrapping the value in FLOOR, but DIV is the direct integer division and keeps the expression nearly as short as it is now. The count query, historyCntQry, uses the same filter and has to change in step, or the count and the list will disagree. I also note in the comment why DIV is used.

For tests: the MySQL lookup should find an event whose TTIME has non-zero milliseconds, and the list and count results should agree for it. On MSSQL, both the entity-pair and source history queries should run and return rows. That probably needs an MSSQL-flavoured run, or at least an assertion on the generated SQL text showing the marker followed by a space.